On Android 4.2 (API 17) and later, when the app targets that level or higher, the page script's canvas manager cannot reach any of the drawing methods on the canvas bridge. Calls such as decodeImage, drawImage, fillRect and the image-size getters silently do nothing or come back undefined. Images never load, onImageLoaded is never answered, and the page draws nothing. The bridge's canvas methods that the page uses need to be callable from JavaScript again on current devices. Older devices must keep working, and the methods' behaviour must stay the same.

DrawCanvasJSInterface is the object the WebView page talks to. Its public methods cover the whole canvas API the page relies on: createInternalCanvas and deleteInternalCanvas, decodeImage and deleteImage, three drawImage overloads, fillRect, setFillStyle, setGlobalCompositeOperation, the getters getBackColor, getImageWidth and getImageHeight, refleshScreen, and releaseMemory. Apart from getBackColor, which reads its field directly, they check mIsActive and then work on the internal canvas or the decoded bitmaps. None of them carries any marker, so the bridge exposes them to script only through being public.

That was enough before API 17. Since then, for apps targeting 17 or higher, WebView only binds methods that are annotated with android.webkit.JavascriptInterface. Everything else is invisible to the page. So the Java side is intact, but the page's calls never arrive. The symptom is a page that waits forever for javascript:onImageLoaded, because decodeImage is never invoked.

The fix is to import JavascriptInterface and put it on every method the page calls. One alternative is to keep the target SDK below 17, but that holds the whole app back and only postpones the problem. Another is a separate wrapper object that forwards to this class. That adds a layer with no benefit, since these methods already are the script API and their Javadoc says so (the category tags mention JS => Java). Annotating in place keeps the exposed surface explicit. It also lets me leave out methods that only Java should call. initialize, which takes a DrawCanvasEventListener, is wired up from Java and stays unannotated. Any other public helpers should probably stay hidden too, but I still need to look through the rest of the class to be sure nothing the page uses is missed.

Overloads need care. The annotation is per method, not per name. All three drawImage variants (3, 5 and 9 arguments) must each carry it, or the page loses whichever form it happens to call. The image-size getters return int, and they keep their -1 sentinel for an inactive instance, an empty name or a missing bitmap, so that contract holds. releaseMemory deactivates the instance, and it must be callable from script, because the page triggers the teardown. Nothing changes in threading. These calls already arrive on the WebView's binder thread, and the class already posts work through its Handler. The annotation does not alter that.

Beyond this class, the build has to be able to run a Robolectric test: the test runner, the shadows, and a main Looper it can idle. I'll check that the test dependencies are declared. Other bridge classes that the page uses probably have the same problem and need the same treatment, but I'd confirm which ones are registered with addJavascriptInterface before touching them.

The test should pin down two things. First, reflection: decodeImage with its five-argument signature and the three-argument drawImage both report isAnnotationPresent(JavascriptInterface.class). If someone drops an annotation, that test fails loudly instead of breaking the page quietly. Second, the round trip: with a listener whose readFile returns a small 6×4 PNG for "page/a.png", calling decodeImage("a", …) and idling the main looper should eventually make the WebView load javascript:onImageLoaded("a",0). After that, getImageWidth and getImageHeight should return 6 and 4, and an unknown name should still give -1. Decoding may finish off the main thread, so the test polls with short sleeps rather than asserting right away.